On the facility details screen, when I pick activities and then open the activities picker again, it preselects the activities the facility had when the screen opened, not the ones I just chose. The picker should reopen with my most recent selection so edits aren't lost or confusing.

Right now the click listener on activitiesButton calls onActivitiesClicked with the activities captured when the view was built from the arguments. onCategoriesSelected updates the button's sub text and tells the listener through onActivitiesChanged, but the fragment itself keeps nothing. So the lambda keeps handing back the original list, and every reopen of the tree discards what the user picked in between.

I'll add a nullable selectedActivities field that onCategoriesSelected writes, and have the click handler pass selectedActivities ?: activities. That way the arguments stay the fallback when nothing has been picked yet. Null is the right sentinel because an empty list is a real selection: clearing everything should reopen with nothing preselected, not snap back to the originals. Rewriting the fragment arguments would be another way, but keeping a field is simpler. The field won't survive the fragment being recreated, which is probably fine for now and may need a look later. The update also relies on onCategoriesSelected receiving a list of CategoryTree that can be stored as a list of Category. A test should select, reopen, and check that the preselection matches. It should also check that an empty selection stays empty.